After a transfer is sent or delivered, and when it falls through to the generic canceled branch, the payment result screen receives the transfer response id rather than the id of the transfer history entry. The result screen should receive the history id so that it can link to or show the right history record.

When a `TransfersSuccessResponse` comes back with status SENT or DELIVERED, the presenter finishes the progress and calls `showPaymentResult` with `response.id`. The fallback `else` branch in the error handling also passes `response.id`, with the CANCELED status. The payment result screen probably uses this id to open or look up the entry in transfer history. The response id is the transfer operation's identifier, which is probably not the same key as the history entry. So the result screen points at the wrong record. The response already carries `walletInfo?.transferHistoryId`, and that is the id history works with.

I'll pass `response.walletInfo?.transferHistoryId` at both call sites. Because `walletInfo` is nullable, the argument becomes nullable. I need to check that `showPaymentResult` takes a nullable id and that the result screen copes when it is null, for example by hiding the history link. `handleCanceledTransfer` and `handlePendingTransfer` may also pass `response.id` and are worth a look. A test should check that a SENT or DELIVERED response leads to the result being shown with the history id, and should cover the case where `walletInfo` is null.